The settings push test finds the option rows for the home filter and video autoplay pickers by looking them up in the activity's view hierarchy. Those pickers appear as sheets in their own dialog, so the lookups probably fail or are unreliable. The test should locate and click the options in the visible picker sheet, and confirm the sheet has closed afterward, so it keeps checking that the chosen preferences are saved.

Right now the test clicks btn_home_filter, waits until a.findViewById finds option_all, clicks it, checks that Prefs.getHomeFilter returns TopNewsMyTeams, and then waits for option_all to be gone. It does the same for btn_video_autoplay with option_off and VideoAutoplayPref.Off, but it does not wait for option_off to be gone. If these pickers open as a bottom sheet or dialog, their views live in the dialog's own window and not under the activity's decor view. Then a.findViewById never returns them, so the wait probably times out. Looking the views up in the dialog's window fixes that.

I'll add a small helper, sheet(id), that takes Robolectric's ShadowDialog.getLatestDialog(), keeps it only if isShowing is true, and calls findViewById on it. The isShowing filter matters for the closing check. After a dismiss, getLatestDialog may still return the old dialog, and its views could still resolve. Without the filter, waitFor { sheet(...) == null } might never pass. With the filter, the dismissed dialog gives null. The open waits and clicks go through the same helper, with a non-null assertion on the click after the wait. The preference assertions stay as they are. No other part of the test needs to change. Together the waits check three things: the option appears in a showing dialog, a click updates Prefs, and the sheet closes before the next picker opens.